Two search screens in the bill and loan area misbehave. When I open the statement search from reconciliation management, the result list stays empty until I pick a date, even though I already have statements. It should list them as soon as it opens. On the loan (extension pay) search, typing just "." into the minimum and maximum amount and pressing search does not get handled as bad input. It should show "请输入正确的金额" and keep the screen open. Both cases need regression coverage so they do not come back.

This test class already drives the bill flows through the real screens against the fake server. It uses `owner` and `server.addStatement` to seed data, `home` to reach the "my" page, `next` to follow started activities, and `waitFor`/`rows` to wait for a list to fill. The existing date-search test covers narrowing by date and refusing an end date before the start. Nothing yet covers what the statement search screen shows before any date is chosen. Nothing covers the amount fields of the loan search either.

For the statement search, my guess is that the screen reached from the right-hand button of `ReconciliationManagerActivity` only queries once a date is set. It may also send an unset date that filters everything out. Either way, a user with statements sees an empty `lv_list`, which reads as "no statements". For the loan search, a lone "." probably slips past an emptiness check. It then fails, or is misread, when turned into a number, so the user gets a crash or a silent search instead of the amount warning. The production fixes belong in the respective activities, and I still need to look at exactly where each one parses its input.

I want the statement test to go through the real path: tap `tv_reconciliation`, then `btn_right`, then wait for `ReconciliationSearchAndResultListActivity`'s list to hold one row. Opening the search activity directly would skip whatever extras the manager passes in. It gets its own phone number, 13800002203, so its seeded statement does not collide with the neighbouring tests. The loan test needs no server data, because the check should fire before any request. So I build `ExtensionPaySearchActivity` directly with Robolectric, register its controller in `started` for cleanup, and put "." into both `min_amount` and `max_amount`.

The assertions are what matter. First, the list reaches exactly one row without any date interaction. Second, after `btn_search`, the latest toast is exactly "请输入正确的金额". Third, `isFinishing()` is still false, so the screen has not closed or handed back a result. Empty fields and other odd inputs such as "1." are worth thinking about in the fix. This regression targets only the lone point. The class also needs imports for `EditText` and the two activity classes.